An item container's settings are decoded only as a 16-bit value shifted up 8 bits. Higher bits can never arrive from the data, including bit 30, which turns on an item's own options, Use and Examine. Tests get around this by setting the bit by hand. The full settings int should be decoded so real interface data can enable item menus. Using a selected item on an NPC should also be covered.

In MenuEntry.decode, when actionType or type is 2, the code reads the target verb and name. It then ORs `buffer.readUShortLe(...) << 8` into flags, which already holds the container's flag byte. That value cannot set anything above bit 23, so the bit-30 check done through PacketBuffer.isFlagSet never passes for decoded data. That is why itemMenuOffersItsOptionsUseAndExamine sets `1 << 30` on the entry itself. I will read the settings as a full int with readIntFrom and OR that into flags instead. Widening the shift would not help, because the format is what has to carry the high bits. Since the low byte still holds the container flags, the int is OR'd rather than assigned. Any settings bits in that low byte would merge with them, so I want the decode doc comment to state how the two combine.

The wire format changes, so every encoder of this record must move from a u16 to an i32. JoinedStateTest now writes `16 << 11` directly. The inventory() fixture in MenuTest probably needs to write bit 30 in the int too, and then the manual flag line can go. I am also adding a test for the use-item-on-NPC path. After hovering the item and selecting Use, adding a Guard location should leave lastState at 2 and put code 42 in slot 1. The label should read "Use Bread -> Guard" with the level colouring, and MenuSlots should hold 7. The test should pin that only that one entry is offered in use mode.